In the alerts test helpers, searching on the add page also waits for the "Is this right?" question. So a test cannot check whether the question is showing without blocking on that wait. Tests need to type and search without an implicit wait, and to check the question at a given moment. Waiting should happen only where a test asks for it.

Today `search` sets the text in the input, clicks Search, then calls `asked(add)`. `asked` wraps the lookup of "Is this right?" in `Run.waitFor`, so it both waits and declares `throws Exception`. That ties two things together. Any caller of `search` waits whether it needs to or not. Any caller of `asked` can't take a plain snapshot to assert that the question is absent. I'm splitting them. `search` only types and clicks. `asked` becomes a plain check against the decor view via `find`. Neither needs `throws Exception` any more.

The helper that adds a place still has to wait before `confirm`, so it calls `Run.waitFor(() -> asked(add))` itself. The wait moves from `search` to that call. Other callers of `search` or `asked` may rely on the old waiting behaviour, and they still need a look. A test should pin down two things. First, adding a location still works end to end. Second, `asked` gives false right after a search that has not yet produced a place.